The announcement list screen ("公告") no longer fits the reworked list base class, which is now typed by presenter and item. It still overrides the old untyped item callback with a cast and sets its title only after a heartbeat result. It should adopt the typed API and show its title as soon as the screen's views exist.

Right now AnnouncementListActivity extends a raw BaseListActivity. It overrides onItemClick(int, Object), casts the item to AnnouncementInfo and hands it to the typed onItemClick overload. The title is set in onHeartbeatResult after calling super, so it only appears once that hook runs. The list base classes now take a presenter type and an item type. The per-item callback is onItemUpdated with the typed item, and setupViews is the hook for view setup, as in ServiceMsgActivity and CouponChooseActivity. The old overrides would no longer match anything in the base class.

I parameterize the class as BaseListActivity<AnnouncementListPresenter, AnnouncementInfo>. I override onItemUpdated(int, AnnouncementInfo) and forward straight to onItemClick, so the cast goes away. Because the two methods have different names, there is no risk of the forward calling itself. I move setTitleText("公告") into setupViews after super, so the title views already exist. A test should check that an item event reaches onItemClick with the right AnnouncementInfo, and that the title shows on open without waiting for any heartbeat.